The project does not build cleanly because the two places in TodayFragment that open the meal plan screen still pass the old argument names to the MealPlanActivity intent factory. The meal plan factory now takes different parameter names, so these call sites need to match it. Otherwise tapping a meal or a meal day from Today can't open the meal plan.

TodayFragment builds a MealPlanActivity intent in two spots. One opens a specific meal with today's date formatted as "yyyy-MM-dd", the meal itself and its groupId, and the router string "MEAL_DETAIL". The other opens a whole day with the date from mealPlanData.first, no meal and no group, and "MEAL_DAY". Both pass named arguments mealDateDay, groupId and routerEnum. getIntentMealPlanActivity now names these mealDate, mealGroupId and keyRouter, and CoachingFragment is being moved to the same names. So the named calls here no longer resolve.

The fix is just to rename the arguments and keep every value as it is. The date formatting, the null meal and group for the day view, and the two router strings all stay the same. I keep named arguments rather than switching to positional ones, because several of these parameters are nullable strings and positional calls could swap them silently. The compiler checks the rename. A test worth having would check that each path puts the expected date, group id and router key into the intent extras. I should also look for any other callers of getIntentMealPlanActivity that still use the old names.